In TimePicker, the locals holding the effective upper bound for hours and minutes are named maxHour2 and maxMinute2. The names sit right next to maxHour and maxMinute and don't say how they differ, so the enabled-state checks are hard to read. Give them names that say they are the allowed maximum after the state's limit is applied. Behaviour must not change.

In the hour and minute item builders, maxHour is the calendar's actual maximum for HOUR_OF_DAY. maxHour2 is the smaller of that and state.getMaxHour(). The minute builder does the same with maxMinute and maxMinute2. isEnabled tests the new value against minHour..maxHour2, then checks the same bounds again with explicit comparisons. A reader can easily confuse maxHour with maxHour2. The "2" says nothing about what is special about the value: it is the cap the picker actually allows.

I'm renaming only: maxHour2 becomes allowedMaxHour and maxMinute2 becomes allowedMaxMinute, used the same way in both functions. The isEnabled checks are redundant, since the range test and the two comparisons mean the same thing. I could simplify them, but I'm leaving that alone to keep this change free of any behaviour change. The names are local, so nothing outside these functions is affected. Existing tests should still pass unchanged. A test that fixes the enabled state at both ends of the state's min and max limits would guard against later edits.